The destination prediction presenter no longer builds against the current APIs of the code it uses. Several of those pieces have been renamed or reshaped: the event bus that carries the predicted destination, the subscription container, the trip store's record of the last started trip and where it began, the trip model's departure and arrival points, and the POI store, trip repository and clustering helpers. The presenter needs to use the current forms so the app builds again. Its behaviour must stay exactly as it is: suggestions are published and cleared, trips are closed on stop, and the POIs learned from clustering are refreshed as before.

Today the presenter talks to its collaborators through names that are gone. When it subscribes to the real-time location bus it adds the result to `subscriptions.active`. It publishes the suggested POI, and the null on `onStop`, through `EventBusSubscriber.getDestinationPrediction().state.setValue`. It reads `currentTripId` and `departureLocation` from the `TripStore` and `origin` and `destination` from each `Trip`. After clustering it calls `poiStore.savePois(ClusterValues.toPointsOfInterest(...))` and `tripRepo.saveClusterTrips(ClusterValues.assignTripsToPois(...))`. The same kind of renaming is going through other parts of the project, such as the URL click bus holder, the report activity's extra keys and the traffic jam notifier. So this is one of several callers to bring in line, not a change of logic.

I'll move each call to its current equivalent. The subscription goes through `subscriptions.add`. The prediction is published with `RouteSuggestionBusHolder.getDestinationPrediction().subject.onNext`, and that needs a new import. On the trip store I use `lastTripId` and `startLocation`, and on trips I use `departureLocation` and `arrivalLocation`. The POI refresh becomes `poiStore.replacePois(ClusterValues.clusterPoints(...))`, and the trip assignment becomes `tripRepo.replaceClusterTrips(ClusterValues.buildTripValues(trips, updatedPois))`. The list of clusters is passed as a raw `(List)`. I haven't confirmed why `clusterPoints` needs that cast; probably its parameter's element type differs from the one `pointClusters` is declared with, and that still needs a look. Another option would be old-name aliases in the collaborators. I'd rather not do that: the other callers are already moving to the new names, and keeping two names for one field or bus invites them to drift apart.

The semantics have to survive the rename. In `onStop` a null must still be published first, so no suggestion outlives the presenter. A trip is closed only if a last location exists, `lastTripId` is non-zero, a start location is present, and the distance from it is at least 300 m, with the comparison still `>=`. The arrival latitude, longitude and timestamp are written against that same `lastTripId`. There is a quiet risk in how the names map: the old `departureLocation` on the store becomes `startLocation`, while `departureLocation` now names a field on `Trip`. Mixing those up would compile and still be wrong.

On the clustering side, the guards stay as they are. Clustering still needs more than three trips. eps is still the latitude span of a 12 m northward offset from the first trip's arrival point. DBSCAN still runs with a minimum of 3. Each trip still contributes its departure point and its arrival point, in that order. POIs are replaced only when there are at least two clusters, then reloaded from the store so trips are assigned to the saved ids. The "replace" names fit the existing comment that a sparse run never wipes the stored set. I still need to check that `replacePois` and `replaceClusterTrips` really overwrite the way the old save calls did, and don't append.

Beyond this class, I need to check for any other reference to the old destination-prediction bus, or to `currentTripId` or `origin`/`destination` on trips. Consumers of the prediction must subscribe to the new holder's subject; otherwise they will never see the suggestions published here.

Tests should pin down the following. Stopping publishes null on the prediction bus. A trip is closed at exactly 300 m but not just below it, and not when `lastTripId` is zero or the start location is null. The arrival values are written for `lastTripId`. With three or fewer trips, nothing is replaced. With enough trips but only one cluster, the stored POIs are left alone. With two or more clusters, the POIs are replaced and the trips are rewritten against the reloaded POIs.